Our generated Wire message classes still call the runtime helpers through the `Internal` object, as in `Internal.sanitize(...)` and `Internal.immutableCopyOf(...)`. They should call the top-level functions in `com.squareup.wire.internal` instead. Then every generated model matches the current Wire runtime's import style, and no file depends on the old object-based entry point.

In Image, `toString` builds a list of `name=value` strings. The `id` and `download_url` fields go through `Internal.sanitize`, and `is_video` is interpolated directly. Besides the import, the only dependency on `com.squareup.wire.internal.Internal` is those two `sanitize` calls. The other generated models are moving to the same style: NewsCategory, CommentReaction, Home, Blog and DoubleRules. Newer generated files such as Attachment already import `sanitize` straight from the `internal` package. So I'll replace the `Internal` import with `com.squareup.wire.internal.sanitize` and call `sanitize(...)` without the qualifier. The emitted text should stay the same, but I haven't confirmed the top-level function behaves identically to the old method, so that still needs checking.

I'm keeping this to renaming the calls and adjusting imports rather than regenerating the whole file. That way the hand-written comments stay in place, including the one above the `id` line that still says "Internal.sanitize". The best test is that `Image.toString()` output, including escaping of special characters in `id` and `download_url`, is the same as before.